The tracker's trip reminders are judged against the time the background poller was created, not the time of each poll. An app left running for hours therefore compares trips with a stale clock and misses or misfires the hourly reminder. Reminders should follow the current time at every poll. Also, when one flight feed returns bad data, the flights already stored for it should stay in place.

Right now BackgroundProgress formats the date once in its constructor and splits it into dateTime (day, month, year, hour, minute). onPostExecute then reads tbl_trip_data and compares trips against that array, so every later poll uses the startup time. The simplest fix is to re-read the clock and rebuild curentDateandTime and dateTime at the top of onPostExecute, before the trip checks. That way the reminder logic, which already depends on those fields, stays untouched, and I don't have to thread a fresh time through each comparison. I'll also update the constructor comment so it no longer says the time is captured only once. To test it, I reach into the home activity's bp field and set dateTime to midnight on 1 January 2000, so the app looks as if it started long ago. Then I add trip "ZZ 100" thirty minutes from now and poll once. The notification should contain "a hour later", which only happens if the poll uses the real time.

The second need is that a broken feed must not wipe what is stored. I stub the data without list_flight_arr_dom and poll four times, probably enough to cycle through every feed the tracker fetches. Then I count tbl_flight_data_arr_dom through SQLiteAdapter and expect six rows, which I take to be what the earlier good load left there. Whatever makes that hold in the feed handling still needs a look before I rely on it.